The notification model uses generic field names that do not match what they hold. The database id is stored as "timestamp", the type as "rank", the object id as "weight", and the read flag as "enabled". Worst of all, the notification's body goes into "title" while its real title goes into "label". Anyone reading or changing the notification screens has to keep this mapping in their head, and a slip shows the body in the title slot or the reverse. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly as it is.

Both cursor-reading methods in LocalStore build an Attributes from a notification row. They put _ID into setTimestamp, type into setRank, object_id into setWeight, body into setTitle, title into setLabel, date into setSubtitle and is_read into setEnabled. The list method counts a row as read only when is_read equals exactly 1, while loadNotification counts any positive value as read. NotificationViewActivity then has to remember that getLabel is the title and getTitle is the body. It even carries a comment saying the body comes from getTitle. That crossed title/body pair is the real hazard; the other names are just misleading.

I'm renaming the model's fields and accessors to match the columns: id, type, objectId, title, body, date and read. The read getter becomes isRead. I considered keeping the old names and adding comments, or adding aliases next to them. Either way the crossed title/label pair would survive, and every caller would keep reading the wrong word. Renaming in place is a mechanical change the compiler checks, so every missed call site except those to getTitle and setTitle, which keep their names with a new meaning, fails to build instead of failing quietly at runtime. type and objectId still get setters but no getters, as rank and weight had, and the class comment is updated to say so.

The callers change with the model. In NotificationsActivity, the id comparisons against removedId and viewId, the delete call and the "id" extra all move to getId. The read check moves to isRead and setRead. In NotificationViewActivity, the placeholder id, the reload, markRead and delete use getId. The views read getTitle, getDate and getBody. The subtitle TextView field becomes dateView but still binds to R.id.tv_subtitle, so no layout change is needed. The listener callbacks are also being renamed to onItemLongClick and onItemClick, which means the IdActionListener interface and the adapter that calls it still need a look. I'll also search the rest of the project for any remaining getTimestamp, getLabel or getEnabled calls.

No read expression or cursor column changes, only the setter each value goes into, so each method's is_read rule stays as it was. A test should load a stored row through loadNotification and through the list method. It should check that getTitle returns the title column, getBody the body column, getId the _ID column and getDate the date string. It should also check that isRead reflects is_read the same way each method did before.